Two display bugs need fixing in the analysis / correct-mistakes view. First, when both the correct answer and the student's answer cover a range of positions (for example "3-5"), the student's answer is not drawn correctly. The code treats the student position as a single index, so a range value breaks the highlight. Second, when a question has only one sub-item, its analysis text starts with a stray "." because the dot is printed even when there is no number.

In the branch where the correct answer spans several positions, the code builds `multiArr` from `firstPosition` to the last index and draws the section. It then always draws the student's answer with `stuPos.toInt()` and an empty list. When `stuPos` is itself a range like "a-b", `toInt()` fails, so the student's multi-position answer is never highlighted. The sibling `else if (stuPos.contains("-"))` branch already handles a student range on its own. I mirror it inside this branch. I split `stuPos` on "-", take the first and last indices, and call `drawAnswer` with type 2 for the first child. I pass `(stuFirst..stuLast)` mapped through `fl.getChildAt` as the list and an empty answer string. This follows the section drawing, which also passes "" when a list is given. The single-position case stays exactly as it is today. I'm assuming `drawAnswer` accepts a List here, since `arrayListOf()` and `multiArr` are already passed, but that signature still needs a look.

The analysis text template always writes "." after the index expression. For `childList.size <= 1` that produces ".text". I move the dot inside the conditional so the numbering reads "1."/"2." only when there are several items, as the comment describes. A test should cover a correct range paired with a student range, plus single-item and multi-item analysis strings, including an empty analysis that falls back to "...略".